The Measures tab and the classic unit converter it opens have no automated tests. Nothing checks that the tab lists the active measures in order, that typing in the filter box narrows the list, that the sort menu flips order and key, or that picking units, using the keypad and pressing reverse give the right results. Two faults are suspected there: the filter may fail on text that is not a plain String, and the first-edit handling can misbehave once the input is cleared. I want Robolectric tests covering these flows end to end, so both faults get pinned down and fixed.

The shared test helper can already start the app, open a tab's activity from its intent, touch a view, read a TextView's text and run the main looper idle. Every test still has to accept the licence dialog, find list rows and drive the converter's unit-picker dialogs by hand. For a suite of Measures tests that boilerplate would be copied into every method, so I'll add small helpers to the same class. One accepts the licence by clicking the positive button of the latest alert dialog and opens the Measures tab. One taps a row by its name and returns the activity that starts, probably through the existing next helper. One collects row texts by view id. One opens a picker and chooses a unit. One presses a sequence of keypad buttons.

I'll find rows by their displayed text in R.id.txtMainListItem, not by a fixed position, because filtering and sorting reorder the list. I build each row with getView(i, null, lv), which inflates a fresh view, so I don't depend on what the ListView has laid out. The picker is a Dialog whose list sits under android.R.id.list, and its items are MeasureData, so I match on Name() rather than on inflated text. I run the looper idle after the click so the choice takes effect. When a name is missing, both lookups throw an AssertionError naming it, which reads better than an index error.

Writing the tests exposes two faults in app code. MeasuresMain's filter casts the constraint to String, but text set on a TextView arrives as another CharSequence type, so I'll call toString() instead. ViewMeasuresBase keeps _IsFirstLoaded set after the field is emptied with delete, so the next keystroke could be treated as replacing the default. I'll clear the flag when the text becomes empty. The filter runs asynchronously, so the test has to poll with idle until the count settles.

The tests should pin the default row order, the category label, the row icon, the filter narrowing to Temperature and that tapping it opens "Temperature Converter". They should also pin the reversed order after a sort flip and the sort-by-measure menu title. For the converter: 2.5 km gives "2500.00000", the source label reads "From: Metric ( km )", delete gives 2000, and reverse gives "0.00200".